When a load-more request fails in the assign-details list, the page counter has already been advanced. The page that failed can then never be requested again: the next load-more skips past it. A failed load-more should leave the counter where it was, so that the next load-more asks for that same page again.

In AssignDetailsPresenter, pageIndex is 1-based. refresh() sets it back to 1, and loadmore() increments it before it sends the request. The error callback shows the error view and calls mView.loadFinish(), but it never undoes that increment. After one failed load-more, the counter points one page ahead of the last page that actually loaded. The fix is to decrement pageIndex in the error path, and only when isRefresh is false. A refresh sets the counter to 1 itself, so a failed refresh must not drop it to 0. I could instead increment only on success, but the increment inside loadmore() is the existing pattern, and the doc comment describes it. Undoing it on failure changes less, and I update the comment to say so.

The same bug is in AssignedPresenter, TeamLeaderPresenter and AddCarPresenter, and StatisticalPresenter does not send pageIndex to its model at all, so each gets the same rollback and StatisticalPresenter also passes pageIndex to sampleRaction. A test should make one load-more fail, then load more again, and assert that the same page index is requested a second time. It should also assert that pageIndex ends where it started.